Every place that fetches the full-size sticker image downloads it again from its URL, even when the same image was fetched moments earlier. This covers the preview pager's save-and-share tasks and the all-stickers and favorites screens. Each download opens its own connection and decodes the raw stream inline, so the same logic is copied in many places. Saving or sharing a sticker should reuse an image that was already fetched where possible, and should go through one common loading path so the behaviour is the same on every screen.

Right now each background task builds a URL from CommonFunction.sAllSticker at the selected index. It also stores get_Image() into picName, calls url.openConnection().getInputStream(), hands that stream to BitmapFactory.decodeStream, and closes the stream. There are three copies of this in the preview code: the pager adapter's task, GetDownloadToShare and GetDownload. There are two more in FavoriteFragemnt and three in AllStickerFragment. None of them reuse anything. The stream is not closed if decoding throws. When the connection fails or the stream cannot be decoded, the result is null.

I want one helper on CommonFunction, getBitmap(url, context). It takes the URL string and a Context so it can reach the app's cache directory or any cache that lives with the app. Every call site becomes a single line. In the pager code I pass mContext. In the fragments I pass getActivity(). java.io.InputStream then has no uses in these files, so its import goes.

I keep the URL construction and the IOException catch around each call. new URL can still throw MalformedURLException, and I don't want to change each task's error handling at the same time. The helper has to keep the existing contract: it returns null on failure, because later code such as createDirectoryAndSaveFile probably already expects a null bitmap. In the fragments, getActivity() can be null if the fragment detaches while the task is running, so the helper should probably handle a null context without crashing. The BitmapFactory options that AllStickerFragment sets up are never passed to decodeStream even now, so nothing is lost there. Tests should check three things: a second request for the same URL does not hit the network, a bad URL or failed decode gives null, and the stream is always closed.